The player controller compares ExoPlayer playback states against bare numbers (2, 3 and 4) in its readiness check, state-change handling, startup volume and seek logic, buffering logger and position timer. Its comments also talk about "state 3" and "state 4". Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. I want every playback-state comparison and comment in this class to use the player library's named states, with no change in behaviour. Buffering, ready and ended should all be handled exactly as they are today.

Right now the controller decides a lot from raw integers. isReady() returns true when getPlaybackState() equals 3. onPlayerStateChanged starts position updates when playWhenReady is set or the state is 3, and calls handleEnded() on 4. StartupGate's handleReadyState and handlePlaybackState raise the volume to 1.0 or quietVolume on 3, and they also clear or run the deferred seek on 3. StateLogger sets buffering on 2 and clears it on 3 or 4. The timer's onPlaybackState accumulates elapsed time and restarts the clock on 3. The comments repeat the numbers, for example "raises the others at state 3" and "State 4 triggers handleEnded".

There is no bug here. The problem is legibility and fragility. A reader has to know that 2, 3 and 4 mean buffering, ready and ended. Nothing ties the literals to the library's definition, so a mistyped 3 or 4 would compile and silently change startup volume, seek timing or end handling. The Player interface already names these states: STATE_BUFFERING, STATE_READY and STATE_ENDED. I will use those directly, and I'll confirm their values are 2, 3 and 4 so that no branch changes meaning. Player also has to be resolvable in this file, so I need to check the imports. If Player is not imported yet, I'll add the import rather than qualify every use.

One option is private constants in the controller with names like READY = 3. I'm not taking it. That would only move the magic numbers up to the top of the class and add a second definition that could drift from the library's. Referring to Player.STATE_* keeps one source of truth and reads the same as library documentation. A switch statement would also be a bigger rewrite than the goal needs. Each comparison stays a one-for-one swap, and every condition keeps its shape. The isPlayingAd() checks, the isPlaying() guards, the rampedUp and pendingSeek flags and the early returns all stay as they are.

The comments need the same treatment, or they will contradict the code. That covers the note about the muted player and StartupGate, the pendingSeekPosition note, the onPlayerStateChanged javadoc, the StartupGate javadocs, the StateLogger javadoc ("STATE_BUFFERING sets buffering, STATE_READY and STATE_ENDED clear it") and the timer javadocs. In the timer, onPlayWhenReadyChanged's javadoc describes its third argument as the playback state, but the parameter is named reason. I'll only swap the number in that sentence and leave the rest of the mismatch for a separate look, since the rename here is purely mechanical. Other states, such as idle, keep falling through every branch unchanged. The logger still leaves buffering alone for any state it doesn't match.

I should search the rest of this class for any other comparison against getPlaybackState() or a playbackState argument that still uses a literal. A partial conversion would be worse than either extreme. I won't claim anything about other classes. If they use the same literals, that is worth a follow-up, but it is out of scope here.

Tests should pin down behaviour that must not move. isReady() should be true only when the reported state is ready. onPlayerStateChanged should start position updates on ready or playWhenReady, and it should call handleEnded only on ended. StateLogger should set buffering on the buffering state, clear it on ready and ended, and leave it unchanged on idle. StartupGate should set volume 1.0 for a non-muted player on the first ready outside an ad, and it should run the deferred seek once when ready first arrives while loading. If these tests already exist and pass before and after the change, they confirm the constants map to the old numbers.